Two things are broken on the TV main screen. Opening the search page shows an empty screen: the search fragment has no set of rows to answer the query with. On the subscriptions page, packets that can still be added don't show up as usable cards, because the row presenter has nothing for that item type. Each one should be a focusable card showing the packet's name and its monthly price, rounded and shown with the existing "packages info" string. Users need both to find content and to see what they can subscribe to.

When the page is "search", MainActivity creates a bare SearchFragment and pushes it with showStack. It never tells the fragment which row set answers the query, so it has nothing to load. RowSets.load probably adds a "search" row set as the first entry of its list. I'll build a RowSets with the key "search" and the localized R.string.menu_search title, and pass it to the fragment through setRowSets before showing it. The delayed restoreFocus call stays as it is. I should still check that SearchFragment copes if a row set arrives after it is created.

The presenter selector maps item classes to presenters. It covers PayProduct and Subscription, both through PurchasesBigPresenter, but has no entry for Subscription.Packet. Available packets on the subscriptions page therefore have no matching presenter. I could reuse PurchasesBigPresenter, but it is built around full purchases, and a packet only needs a name and a price. So I'll add a small static PacketPresenter that creates a focusable, centred, white-text TextView on R.drawable.item_background. Its size comes from GlobalVar.scaleVal(300) by scaleVal(160), so it scales like the other cards.

Binding has one edge case. Items may arrive wrapped in DataObjectAdapter.DataView, so I unwrap .object before casting to Subscription.Packet. The price is shown as Math.round(packet.price), turned into a string and passed to R.string.settings_packages_info. The card holds no listeners or images, so onUnbindViewHolder can stay empty.

Several other files change alongside this. DataMain.setSubscription now also pushes the subscriptions into Billing, because the pay and settings screens read them there. SettingsPacketsFragment uses a ListRowPresenter with no zoom, shadow, rounded corners or dimming. VerticalGrid gains SettingsMenuPresenter for the "SettingsMenu" and "SettingsSelectSingleLineMenu" types. A test should check three things. First, the search page's fragment gets a row set keyed "search". Second, a Subscription.Packet item, wrapped or not, resolves to the new presenter. Third, the card text is the name plus the formatted rounded price.